The status chip in SubmittedEmployeeAdapter, and in many other adapters and activities, colours its background through a delegate method called simply `a`, which says nothing about what it does. Calls should read as plainly setting the background colour, so the code is understandable and easy to maintain.

In SubmittedEmployeeAdapter, each row picks its status chip's look from employee.getStatus(). Status 0 gets a maincolor fill with white "通过" text. Status 1 gets a transparent fill with gray "已通过" text. The fill goes through statusView.getDelegate().a(color). The name `a` is unclear, and the same opaque style runs through the codebase: `c` sets the stroke width and `d` sets the stroke colour, as ImmediateShopAdapter2 uses them.

The delegate's API is moving to descriptive names: setBackgroundColor, setStrokeWidth and setStrokeColor. Every caller has to switch at once, or the build breaks. Wrapping the old calls in local helpers would only hide the obscure names and leave them in place. Here only the method name changes. Colours, text and the status branching stay the same. The delegate's own method declarations also need a look, to make sure the renamed methods exist. A quick visual check of both status states is enough to confirm nothing regressed.